The workspace editor's tests check that the combo shows the picked provider and that the edit dialog adds providers. Nothing checks that the workbench's Refresh command (File > Refresh, F5) reaches this editor. A user who has a provider picked and presses Refresh expects the provider to be queried again and a new query log entry to appear. Without a test, a regression here would be silent. I want a UI test that registers the workbench Refresh in the test application, opens the workspace editor on a recording provider, picks it, runs Refresh and confirms both effects.

The workspace editor test class currently covers two things: the editor shows the provider picked in its combo, and the edit dialog adds providers. The example application is gaining a File menu with the workbench's Refresh action, which should run the active editor's refresh. None of the workspace tests exercise that path. The test application also registers no Refresh action, so the command would probably have no handler there. I am adding an ActionBarAdvisor to the UI test application that registers ActionFactory.REFRESH, the same way the example does, so the command is live in tests.

For the test, I wrap sampleProvider(12) in a RecordingProvider so I can count queries. I add it to a fresh DataExplorerWorkspace and open the DataExplorerWorkspaceEditorPart on an input with the sample descriptor and the raw data item. Then I use the existing pick helper to select the provider in the first combo and wait for 12 rows. After that I record the current number of provider queries and the size of rawData's log entries. I go through IHandlerService.executeCommand with IWorkbenchCommandConstants.FILE_REFRESH rather than calling a refresh method on the editor or composite directly. Only the command route proves the workbench wiring reaches the editor, and that wiring is what a user relies on.

The query runs asynchronously, so I wait until the recorded query count grows, then assert that the log grew too. I compare against the counts taken before the command, not against fixed values. Picking the provider already queries, and the exact number of earlier queries is probably an implementation detail. If the handler is not enabled because the editor is not active, executeCommand throws, and the test fails loudly. That is the right outcome. The page opens the editor, so it should be active.

Alongside this, the composite test gains the same command check for the plain data preview editor, plus a dialog case. DataExplorerComposite's traverse listener now sets doit to false on Enter, so Enter in the max rows spinner refreshes without pressing the dialog's default button and closing it. The workspace test needs only the new imports (assertTrue, PlatformUI, IHandlerService, IWorkbenchCommandConstants, RecordingProvider) and a class comment that mentions the refresh command.